The mower settings screen is out of step with the rest of the app's screens. Each fragment attaches its view model through a differently named base call, this one logs through the old in-house logger instead of Timber, and it still uses the settings activity's old page type and the R-model check written as a method call. The settings fragment should follow the same conventions as the other fragments being brought into line, so that one set of names is used across the app. The screen itself should look and behave exactly as before.

Today MowerSettingsFragment calls setViewModel(mowerSettingsViewModel) at the start of onCreatePreferences. Its other fragments do the same job under different names: AboutFragment uses inject, SoftwareUpdateFragment uses attachViewModel. The base class is moving to a single name, bindViewModel, and the new fragments (PinSetupFragment, BorderCutFragment, SupportScreenFragment, FaqFragment) already use it. The cause of the problem is simply that the old names have drifted apart, so this fragment has to switch too or it will not compile once the base class settles on bindViewModel.

The remaining edits in this file follow the same reasoning. onLocationResult logs "Location done" through Logger.info only when the result code is Activity.RESULT_OK; I switch that to Timber.i and replace the unnamed.Logger import with timber.log.Timber. The condition and message stay as they are, so nothing else is logged. The four preference click listeners for change PIN, unpair, software update and remap each cast requireActivity() to MowerSettingsActivity and call showPage with a value from its page enum. That enum is being renamed from Page to SettingsPage, so each of the four call sites changes to the new name and keeps the same constant: CHANGE_PIN, UNPAIR, SOFTWARE_UPDATE and REMAP. Finally, the view model exposes isRModel as a property now rather than a function, so the check that removes wireIdPreference, sensorTypePreference and remapPreference from the preference screen reads the property. The branch and the removals stay the same.

I could leave this fragment on the old names and keep aliases in the base class and activity, but that would keep the inconsistency this cleanup exists to remove and would leave two names for each concept. Renaming at every call site is more direct, and the compiler finds any site I miss. I am leaving the existing comment about removed preferences keeping their references alone. That behaviour is untouched here and does not belong to this cleanup.

Other code has to change alongside this file. The base class of LegalMenuFragment needs bindViewModel. MowerSettingsActivity needs its enum called SettingsPage, and showPage must accept it. AlmSettingsViewModel, or whatever class mowerSettingsViewModel really is, needs isRModel as a val. Those still need a look to confirm they land together. Timber only outputs anything if a tree is planted, probably in the Application class, so I should check that before the old Logger goes away, or the "Location done" message will quietly disappear from logs. Any other callers of Logger, setViewModel or MowerSettingsActivity.Page across the project also have to move.

Most of this is protected by the compiler, but a fragment test is worth having. It should check that each of the four preferences, when clicked, asks the activity for the matching page. It should check that on an R model the wire ID, sensor type and remap preferences are removed and on other models they stay. It should also check that a location result other than RESULT_OK logs nothing. Those are the behaviours a rename could break without anyone noticing.